The trade-entry test for the US trading-session control only goes one way. It opens the trade-time menu, taps the in-market row by its view id, and checks that both labels switch to pre/post-market. It never captures the menu for visual review. It never returns to the regular-hours choice. It never shows that the Chinese rows carry the words the user actually sees. The test should pick menu rows by their visible Chinese text, screenshot the open menu, and cover the round trip back to regular hours.

Right now the test taps `tradeTime`, waits for the `BottomTradeTimeDialog`, and taps `R.id.llInMarket` directly. After that it asserts `PRE_MARKET` on the presenter, "允许盘前盘后" on `session`, and "常规 + 盘前盘后" on `tradeTime`. Tapping by id proves the wiring but says nothing about the text the row shows, so a row whose label is wrong or swapped with its neighbour would still pass. The menu is also never photographed, even though the rest of this test takes PNGs at each step.

I'll add a small helper that collects every view in the dialog's decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts there is exactly one match and returns it. Requiring exactly one keeps the lookup from silently hitting the wrong view if a header or the selected label repeats the same words. That matters because "仅常规时段" is also a text `tradeTime` shows, and searching only the dialog's own window probably avoids that match. Before tapping, I'll call `StubTrader.frame()` and save "trade_babi_us_session_menu_zh" with the activity's decor view and the menu.

Then I'll reopen the menu for a second round. There has to be another 850 ms sleep before it, because `ClickUtils` lets `tvTradeTime` take only one click per 800 ms. I'll pick "仅常规时段" and assert `IN_HOURS`, "常规时段" on `session`, and "仅常规时段" on `tradeTime`. That pins both directions and both labels, chosen by the words a Chinese-language user reads.